Checking out a cart whose store requires delivery details places two orders: one when the cart's check runs and a second when the dynamic-fields form is submitted. The user should get exactly one order, carrying the entered delivery fields, before moving on to payment gateway selection.

The cart test drives the full flow: cart, then the dynamic-fields form, then PaymentGatewaySelectionActivity. It currently reads element 2 of the backend's "/api/store/myorders" array, so it accepts three orders there. That only works because the cart's check creates an order and the form's submission creates another. The backend probably starts with one existing order, so the flow should add one order, not two. That leaves a duplicate order on the user's account, probably without delivery fields, and it would also show up in their order history.

The real fix is in the production checkout path. The cart's check and the form's submission need to end in a single order that holds the deliverToFields. Which side creates it, and whether the other reuses or updates it, still needs a look at the cart and form activities. Once that is done, the test should not just change which index it reads. It should assert that the orders array has exactly two entries, so any extra order fails the test. It should then check that the new order at index 1 has "Ms Rao" as the value of its first deliverToFields entry. The existing checks stay as they are: the form finishing and the next activity being the gateway selection.